The helper that throws when a composable reaches a modal branch it does not handle is reached under different, unclear names: CommonUtils.invalidBranch in one screen and muc.y in another. Screens should call it through one clearly named home for Compose error helpers, so the fail-loud intent is obvious and consistent.

In RolesReminderScreenKt, any modal other than InitialModalState throws CommonUtils.invalidBranch(composer1, -1924752161, false). Only after that check does the code open and close an empty replace group for the no-modal case. ChatGroupMembersScreenKt does the same job with muc.y(composerImpl, 1228199234, false) for anything other than HiddenModalState. The name CommonUtils is too generic to say the call is about composition errors, and muc.y says nothing. I want both call sites to go through ComposeErrors.invalidBranch. This is a rename of the owning class and the entry point only. The arguments (the composer, the group key, the false flag) and the throw-on-unknown-state behaviour stay exactly the same.

Other callers of CommonUtils.invalidBranch or muc.y probably exist in screens not covered here, and each needs its import and call updated. I also need to check whether CommonUtils keeps other helpers that would stop its import from going away. A test should pin down that an unexpected modal state still throws from these screens. The valid no-modal states should still render their empty group without throwing.